The discovery engine still casts elements to String when reading them from a host's IP address, MAC ID and chassis collections. The compiler and IDE flag these as redundant, and the casts hide what the element types really are. I'd like these spots in DiscoveryEngine cleaned up so the code relies on the collections' element types and the warnings go away. Behaviour must stay the same: same values assigned, same CSV output, same laptop detection.

Three places in DiscoveryEngine cast to String when reading from a host's collections. The first is where macIDAssoInfo gets its associated IP and MAC from getIpAddressVec() and getMacIDVec() at nIndex. The second is where the CSV row appended to fw takes the first MAC entry via getMacIDVec().get(0). The third is the chassis loop that passes each getChassisVec() element to isLaptop. The redundancy warnings suggest these getters already return String-typed collections, which would make the casts noise. I still need to confirm the declared return types in the host details class before dropping them. If any getter returns a raw type, removing its cast would break compilation.

Assuming the getters are typed, the fix is simply to remove the casts. I'm not adding null checks or changing the guard logic. The existing checks stay as they are: the indexOf lookup behind the contains test, the MAC vector null check with its size-equality comparison, and the chassis non-null and size-greater-than-zero check. The CSV path still calls get(0) with no emptiness guard. That behaviour doesn't change here. In the concatenation, dropping the cast doesn't change the output, because string concatenation already stringifies the element.

Nothing else in the file needs to change for this. Existing tests should pass unchanged. If I add a check, it should confirm three things: the associated IP and MAC are taken from the same index, the CSV line still holds the first MAC entry, and a chassis string that isLaptop accepts still sets LAPTOP_CATEGORYID.